The unlisted skill moves in the FIFA 16 repository do not keep stable ids. The id bases are static counters that each load increments and never resets. The first load gives the one-star unlisted move 500, but a second call to loadSkillMoves, or a second repository instance in the same process, continues from where the last load stopped. Anything that keys on these ids then points at the wrong move. Every load should give each unlisted move the same id, starting at its block's base, no matter how many loads came before.

Right now loadSkillMoves uses the static fields oneStarUnlistedIdBase, twoStarUnlistedIdBase, fourStarUnlistedIdBase, fiveStarUnlistedIdBase and juggleUnlistedIdBase directly. Each unlisted move is registered with a post-increment such as oneStarUnlistedIdBase++. That mutates shared static state, and nothing in the class resets it. The javadoc on the fields even describes this continuing behaviour. The ids therefore depend on how many loads have already happened in the process. The existing test goes as far as working out loadsBefore from the first id and expecting the second instance to be shifted by one block size.

I could make the fields non-static, or reset them at the start of the method. I would rather leave the statics as fixed starting values and shadow them with locals of the same names, each copied from the qualified Fifa16Repository field. That way every existing addUnlistedSkillMove(...++) call stays untouched, since the increments now hit the locals. The statics keep their written values, and the method is safe to call repeatedly. Resetting the statics would still share mutable state between instances. Dropping static would be fine too, but copying into locals is the smallest change that keeps the bases as constants. The javadoc and the one-star comment need rewording to say "every load" instead of "first load".

The test should assert that each block starts exactly at its base: 500, 600, 800, 900 and 950, with block sizes 1, 3, 11, 14 and 5. The ids should run consecutively within each block, and the total count should match. A second instance should then produce an identical list. The loadsBefore arithmetic goes away.